Across the app, views are still looked up with explicit casts on findViewById, such as in the password-reset screen. These casts are redundant now that findViewById is generic. The lint warnings they cause and the clutter should go, with no change in behavior.

In the password-reset activity, phoneEdit, the login Button and progressBar are each assigned with a cast on findViewById. Since the API level where findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the cast only adds noise and triggers a redundant-cast warning. Dropping it keeps the same runtime check: a mismatched layout type would still fail with a ClassCastException at the assignment, just as before. The language gravity branch and the click listener stay as they are.

I'd rather strip the casts than move to view binding or an annotation-based bind. The comment notes the BaseActivity bind finds no annotated fields here, and a larger rewrite would be out of scope. The same cleanup belongs in the sibling activities, adapters, view holders and dialogs so the codebase stays consistent. The build compiling cleanly is the main check. Existing screen behavior should be unchanged, so no new test is strictly needed.